The word-completion and file-browsing code is hard to follow because its fields and methods have opaque names: taa, t1, tt, tta, ia, mata, open1, wo. Anyone trying to understand or fix completion has to reverse-engineer what each one holds. Please give them descriptive names that say what they are, such as the completion suffix, the typed prefix, the candidate words and the resume index. Behaviour must stay exactly the same.

Completion works in a few steps. The editor canvas walks back from doc.curX over word characters and stores the partial word in mpe.seRenamea.t1. It assigns tt from mata for each document line in turn, so only the last line's words remain. Then buquan scans tt starting at ia, wrapping to 0 when ia is at or past the last entry. It looks for a strictly longer entry whose leading part, held in tta, equals t1. On a match it writes the rest into mpe.w.taa and sets ia to i + 1. The canvas then inserts taa at the cursor and advances curX by its length. None of the names tell you any of this.

The plan is a pure rename, with no change to logic. taa becomes suffix, t1 becomes prefix, tt becomes words, tta becomes head, ia becomes nextWord, and the local lbund and lst2 become found and from. The Hashtable tempR becomes wordSet, mata becomes splitWords, open1 becomes openApi, and wo becomes browse. The comment on isWordChar has to name splitWords, and the Javadoc on buquan has to use the new field names. The calls in MPEa's menu handler need updating to browse. Since these are public or package fields, any other reference in the project still needs a search. I keep buquan's name because the UI code already ties it to completion. The wrap-around condition and the strictly-longer check stay exactly as written. Any test should check that repeated completions cycle through the candidates and insert the same text as before.